The shared study-item model that pairs a term with its definition has a name that says nothing about what it holds. Anyone reading the practice screen, the text-input callback or the summary views has to know the class already to see that each item is one term-definition card. The surrounding code already calls these values termDefs or def. I want the model renamed to a plain term-definition name and every study screen and callback that uses it updated to match. Nothing should change in behaviour, analytics or feedback recording.

The practice fragment holds its cards as a nullable list of DordaLia in termDefs, indexed by currentIndex. setTermDefs writes that list both to the field and to viewModel.recommendationList. createCardView builds a card from one item. The text-input callback object overrides onAnswerSubmitted, onShowFeedback, onSkipped and onMisspelled, each taking a DordaLia. A long run of private logging helpers also takes one: logFlashcardAttempt, logFlashcardClose, logFlashcardFavorite, logFlashcardFlip, the four logMcq helpers and the five logTextInput helpers. The local names are already termDefs and def, so the class name is the only part that does not say what the object is.

There is no defect in behaviour here. The problem is readability. DordaLia is an unclear name for a term-definition pair, and it shows up in the public callback interface and in every study screen. I want the type to carry a plain name so that signatures like onSkipped(currentItem) read correctly without checking the model.

A typealias would let the old and new names live side by side and would avoid touching callers. But both names would then stay in circulation indefinitely, and the point is to have one clear name. So I am renaming the type itself and updating the imports and signatures in each place that uses it. I am leaving DordaLiaSet alone for now. It is a separate type, and renaming it would widen the work. Some field and parameter names in the summary and card-list views, such as currentDordaLia and dordaLiaList, can also wait, since they do not affect the types.

This cannot be done file by file. The fragment's overrides must match TextInputCallback, so the interface has to change at the same moment. The quiz module's PrepareFragment overrides its own callbacks with this type. StudySummaryView and StudyCardListView expose listeners typed on it, and those have to move together too. Within this fragment, updateFavoriteState and prepViewModel.updateFlashcardFavorite receive the item, and viewModel.recommendationList receives the list. Their declared types elsewhere probably name the old class and need a look. Any Java callers, keep rules or reflection that mention the class by its qualified name also need checking. So does any persisted or parcelled form that might record the class name. The restore path in onActivityCreated reads from the shared view model rather than from a bundle, but I should still confirm nothing saves the class name.

Behaviour should be identical afterwards. onShowFeedback still records 1 for correct and 2 for wrong. onSkipped records 3 and passes -1 so that attempt_correctness is left out. onMisspelled records 1 without advancing. Key-term decks still skip prepViewModel when a card is starred. I am only updating the one comment that names the type, so it agrees with the code.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should drive the text-input callback on the practice fragment. It should confirm that skip, misspell and submit record the same feedback codes and send the same analytics actions as before. It should also confirm that starring a card sets isStarred on the item and routes the save through prepViewModel only when the deck type is not KEY_TERMS.